The home page view model can hardly be read or maintained. Its LiveData fields, reactive stream calls, Retrofit response accessors, lifecycle events and app-instance calls all go by one- or two-letter names such as w, f_2, m_2, d_2, j_2.b, a() and b(). A reader cannot tell what runs on which thread, what posts a value, or what a response accessor returns. The sibling service and view models are being moved to the real library names. This class should follow, with the same home page loading, error, paging and module behaviour.

Today HomePageViewModel holds four fields of type w, which the comment in requestModuleData treats as LiveData, since it says a value "posted with b" may come from any thread. The requests come back as f_2 of m_2 of BaseResult. They are chained with b(io), a(g.a.n.b.a.a()), a(bindUntilEvent(fragment, j_2.b.ON_DESTROY)) and a(new d_2{...}), and the body is read through result.a(). The comments already describe these steps in plain words: work on io, delivery on the main thread, and an end to the subscription at ON_DESTROY. So the meaning is known and only the names hide it. The root problem is readability. Nothing in the chain needs new logic.

HomePageService is moving to Observable<Response<BaseResult<...>>> with @GET, @Query and @Url, so this class must use the same types or it will not compile. I will rename in place rather than restructure. The fields become MutableLiveData, f_2 becomes Observable, m_2 becomes retrofit2 Response, and d_2 becomes Consumer. The chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(..., Lifecycle.Event.ON_DESTROY)) and subscribe. The accessor a() becomes body(). WeComicsApp.v() becomes getInstance(), which the genres view model also calls now. v().l() becomes getLocaleTag(), and I still need to confirm that method exists and returns the language id the "lan" query expects. bindUntilEvent has to return something that compose accepts. SimpleTaskFragment calls it the same way, while the genres view model passes an explicit type argument, but its signature still needs a look.

I could tidy the flow while I am here. The two chains order the lifecycle binding and observeOn differently, and the module path only prints its errors. I will leave both as they are. The comment in requestModuleData points out the reversed order on purpose, and changing it is outside a naming pass. For the LiveData setters, the comment names b as the post call, so b becomes postValue. I am also writing the single-letter a() calls on mErrorSr, mRefreshDataList and mLoadMoreDataList as postValue. I should check that this matches what a() did. If a() set values synchronously, posting from the main-thread consumer would defer them and merge rapid updates.

Several edge cases must keep their current behaviour. A body that fails or has null data with error_code 0 is dropped silently, with no message and no page rollback. A nonzero code reports bldl_error_touch_retry through setErrorResult, which lowers mPageNum only when the call was not a reset. A null body, for example from a non-2xx response, takes the same error path. The stream error callback passes error.getMessage(), which may be null. The cache header changes isFromCache only when it is non-empty, through Boolean.valueOf. The header is read with body().getHeader(result, ...), so getHeader must still accept a retrofit Response.

Other code has to change at the same time. The service interface and the other view models and fragments that used the same aliases must compile against the real RxJava 2, RxAndroid, Retrofit and Lifecycle types. This includes the fastjson parse in the genres view model. Any observer that reads these fields as w needs the new type too, and I still have to search for those.

A test should pin several results. A refresh with a good body posts to mRefreshDataList and a load-more posts to mLoadMoreDataList. A nonzero error code posts the retry string and rolls mPageNum back only for load-more. An error code of 0 posts nothing. A null body posts the retry string. A "TRUE" cache header sets isFromCache, while a missing header leaves it alone. A good module response reaches mHomePageModuleData, and a failed one does not. The module list cursor reset to 0 on an empty list also deserves a case.